The 3D zoom gesture view for PTZ control sends the wrong rectangle to the camera when it is not at the top-left of its parent. Touch coordinates are local to the view, but clamping and scaling treat them as if they were in the parent's coordinate space. This distorts the 0–255 box or clamps it wrongly. A press outside the vertical bounds still lets the gesture continue. A cancelled gesture fires a zoom command as if it were a release. Only a real finger release should send the command, with coordinates correct wherever the view sits.

Today the view takes mCurrentX and mCurrentY from the MotionEvent. It then clamps them in ACTION_MOVE and in the ACTION_UP/ACTION_CANCEL branch against getTop(), getBottom(), getLeft() and getRight(). Those four values are the view's position inside its parent. The event coordinates, though, are relative to the view itself. The two only match when the view sits at offset zero. If the view is pushed down by a toolbar or placed in a layout with margins, getTop() is nonzero. A touch near the top edge then gets clamped upward to that offset. The later conversion subtracts getLeft() and getTop() before dividing by getWidth() and getHeight(), so the 0–255 values come out shifted or even negative. That is the root cause of the bad zoom rectangles.

The fix is to clamp against the view's own frame, 0 to getWidth() and 0 to getHeight(). The scaling drops the offset subtraction and becomes 255 * x / getWidth() for X. For Y it becomes 255 minus 255 * y / getHeight(), which keeps the inverted Y axis the listener expects. The existing worked example in the comment (width 400, x 200 gives 127) already assumes a zero left edge, so it stays valid. I could convert to parent coordinates instead, using getRawX or adding getLeft, but that only moves the mismatch. Local coordinates match what the event already gives me, so staying local is simpler.

In ACTION_DOWN the out-of-bounds check currently does `break`. That falls through to whatever the method returns afterwards, so the view probably still claims the gesture. I will return false there, so a press outside the vertical range declines the touch stream and no later MOVE/UP events arrive for it. I am keeping that check Y-only as it is. With the local bounds, a down event on the view should almost never trip it, but it is a cheap guard.

ACTION_CANCEL shares a branch with ACTION_UP. It should still release the parent intercept, clear the rectangle and invalidate. It must not call m3DZoomActionListener, because a cancel means the parent took the gesture, not that the user chose a region. I will guard the callback with a check that the action is ACTION_UP, and leave the cleanup shared. The integer casts on the listener call stay as they are.

Edge cases: touches exactly on the edges clamp to 0 or to the width or height, which map to 0 and 255. On the Y axis, y equal to the height gives 0 and y equal to 0 gives 255. A test should place the view at a nonzero offset in a parent and simulate down/move/up. It should check that a release at the view centre reports about 127 on X and the matching inverted Y. It should check that dragging past the edges clamps to 0/255. It should confirm that a cancel event produces no listener call and that a down outside the height returns false.